The reporter "post article" flow in the post editor no longer builds against the current app and core-engine APIs. It still calls old names for the helpers it uses: the item list, the image uploader and reporter client factories, the request and article model fields, media parsing, and the article factory and copy. Until this is fixed, users cannot publish a post from the reporter screen. The flow should work as before: upload the featured image, build the request with the author, sources and tags, detect video media, and store the new article for each channel.

Today `EditPostTable.postArticle()` walks the table items to pick up the title, text and image. If an image URI exists, it uploads it through `PlatformImageUploader` and tags the result as the featured image. It then builds a `ReporterPostArticle` and a `ReporterPostRequestBody` and posts them through `ReporterClient`. It checks the returned article's media for `Dimensions` entries to detect video. Finally it turns the article into a `MagazineArticle` and writes one copy per channel inside a database transaction. The logic is sound. The problem is that almost every call uses a name the surrounding code no longer offers, so the function does not compile.

The root cause is that the APIs it leans on have moved or been renamed. The JSON helpers now live under `app.json`, and the suspending helper is `rethrow` in the core engine, which I import as `runSuspending` so the call site stays the same. The table exposes `getAllItems()` rather than `getItems()`. The uploader and client are now made with `create(...)` from the root context's `platformServices`, not from a config object, and the upload needs the Android context from `context.screen.appComponents.context`. The request models rename `authorName` to `author` and `sourceIds` to `sources`. The user exposes `fullName` as a property. Media parsing is `MediaItem.parseList(media, id)`, and the response article's key is `id`. Building the stored article is `MagazineArticle.create`, and the per-channel copy sets `channelCategory`. I follow each new name rather than adding local shims here. The class-side adapters for the reporter screen already cover the editor's own members (`getRoot`, `getDatabase`, `getArticleDao`, `getTags`, `bitmap`), and those need no edit in this function.

The behaviour has to stay identical. With no URI, `featuredImage` stays null and media falls back to the picker bitmap branch. The upload result is still cast to a mutable map, and only a successful cast gets the `featured` and `type` keys. The author still falls back to "Anonymous", and the meta `authorUid` to "anonymous". `selectedSource!!` and `channelId ?: channels[0].id` keep their current semantics, so a missing source or an empty channel list fails the same way as before. The early return when `json.article` is null also stays.

Other pieces have to agree with this. `EditPostTable` needs `coreUser()`, `validator` and `context2` reachable from this extension, which its class changes provide. I should check that `context.platformServices` and `context.screen` are really on the root context type, and that `rethrow` has the same lambda-in, value-out shape as the old helper.

A test should post with a picked image and with none. It should assert that the request body carries `sources` with the selected source id, the author name or the "Anonymous" fallback, and the context's tags. It should check that a response with `Dimensions` media takes the video branch. It should also check that one article per channel is written, each with that channel's id and `channelCategory`.